The upcoming-meetings list adapter is hard to read because several variables and parameters have meaningless numbered names. The value holding today's date, truncated to the day, is called startDate2 and sits right next to startDate, the next meeting date. A catch variable is called e1, and the click listener's parameters are imageView1, textView1 and so on, so callers cannot tell which view is which. I want these renamed to say what they hold, with no change in behaviour. This matters because the date comparisons that decide clickability and status are easy to misread today.

The adapter formats the current date with sdf and parses it back, which gives midnight today. It stores that in startDate2. It then parses next_meeting_date into startDate, falling back to startDate2 if the parse fails. Three branches compare startDate2 to startDate: earlier, equal or later. These set whether holder.item or holder.itemView takes clicks. A later `<= 0` check picks the "scheduled" status look. Because startDate2 and startDate look like siblings, a reader can easily think both are meeting dates and misread the direction of each comparison. Renaming startDate2 to today makes the checks read plainly: today later than the meeting means a past day. The comment "A date that does not parse counts as today" also matches the code once the fallback is literally today.

MyClickListener.onItemClick takes two ImageViews, three TextViews and a LinearLayout with numbered names. The holder has fields start_meeting, meeting_status, client_name, time, meeting_status_new and rescheduled. Using those names in the interface tells implementers which argument is which. I still need to confirm that the order at the call site matches that mapping before I commit to the names. Parameter names in a Java interface are not part of the signature. Implementing classes keep compiling whatever names they use, so nothing else has to change for this.

The catch variable e1 becomes e, to match the other catch blocks in the file. The one thing to check is that no enclosing catch or local already uses e in that scope. Java rejects a shadowing local, so the compiler will flag it if one does. I am not touching the empty catch bodies or the null risk: if parsing today's string failed, today would stay null and the compareTo calls would fail. That behaviour is the same before and after the rename.

I keep this to renames and do not restructure the branches, for example by pulling the today computation into a helper. A pure rename is easy to review as behaviour-neutral. Restructuring would mix readability work with logic changes in code that decides click handling. The same clean-up of numbered names is being applied in other adapters and activities, and I keep this file consistent with that.

No test should need to change. A check of behaviour should still pin down three cases. A meeting dated before today leaves the item unclickable and the row clickable. Today's or a future meeting that is neither done nor cancelled makes the inner item toggle the panel. An unparseable next_meeting_date is treated as today.